The combat job tests pick arena opponents and raid heroes by their fixed row position. The seeded test world now includes another character, Добрыня, who sorts ahead of the others in both the arena opponent list and the raid hero ladder. Because of that, the tests check and select the wrong rows. They should keep fighting the same targets as before: Милана in the arena, and the same hero in the raid ladder. They should also keep confirming the list order and where the list ends.

In the arena tests I open list 20501 on the first page. Today I expect row 0 to be Милана, row 1 to hold another player and row 2 to be empty. Then I select row 0 before dispatching troop action 20513. The raid tests read list 17307, expect Ратибор in row 0 and select row 1 before command 17314. With Добрыня ranking first, everything moves down one place. The arena order becomes Добрыня, Милана, Ярослава, and the raid ladder becomes Добрыня, Ратибор, Милана. Probably Добрыня comes from the same content addition that adds the "Арены и походы" quest, but I'd still check where the character is seeded.

I could look rows up by name instead of by index, which would survive future additions. But the index checks also pin the sort order by level and by power, and that is worth keeping. So I'll shift each index by one and add a short comment naming the expected order. Then a reader sees why Милана sits at row 1 and Ратибор at row 1 on the ladder.

This has to be consistent across every place that selects from these lists. That covers the arena duel test, the repeated-attack loop that selects from 20501, and both raid tests that select from 17307, including the one that goes on to open the ranking with 17306. The empty-row check moves from index 2 to index 3, so the test now pins down that exactly three other players appear, where before it pinned two. Nothing after the selection should need to change, because the same opponent is being fought.